The meeting-room job tests leave gaps and carry some rough edges. Nothing checks that a roll call started in the room can be answered from its dialog. Nothing checks the "more" panel: that it opens the phone meeting, and that a guest who tries to invite by quick call is refused. The blank-message check clicks send and counts messages, which says little if the send button is not enabled for blank text. The exit test has two leftover lines that do nothing. I want these journeys covered and the existing checks tightened, so regressions in the room show up.

The blank-message part of the send test types three spaces, clicks the send button, and asserts the message count is unchanged. If the room disables the send button while the text is blank, which is probably how it behaves, that click does nothing, and the test passes whether or not blank filtering works. The plainer check is that the button is disabled while the text is only whitespace. After that, the test types real text, sends it, waits for the count to rise, and looks for the text on screen. I'll keep that second half as it is.

For the roll call (J23), I drive the start through UserModel.getInstance().onStartQuickRollCall with a user id, a name and a duration of 30. Going through the model entry point is more direct than faking a server push. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is a RollCallDialog and is showing. Then I click its roll_call_button and assert the dialog is no longer showing. Checking isShowing matters. The latest dialog can stay registered after it closes, so the type check alone would also pass for an older dialog.

For the more panel (J24 and J25), I click meeting_more_textview and then layout_quick_call. The test user is a guest, not the chair, so the room should refuse. I expect that refusal as a DoubleButtonDialog that is showing. I dismiss it so it doesn't cover the next step. Then I click layout_phone_meeting and wait until the activity's support fragment manager holds a visible PhoneMeetingFragment. I cast room to MeetingActivity for getSupportFragmentManager. A visible fragment is a better signal than a new activity, since the phone meeting probably opens as a fragment inside the room. Waiting rather than asserting at once covers a fragment transaction that is still pending. These tests need imports for DoubleButtonDialog, RollCallDialog, PhoneMeetingFragment, UserModel and ShadowDialog.

In the exit test, one line assigns the decor view's root to a local named exit and never uses it. Another calls ShadowPopupWindow.class.getName() and throws the result away. Both are noise, so I'll drop them. The popup is still read from the application shadow's getLatestPopupWindow, its right_button is clicked, and the test waits for isFinishing.

What these tests should pin down: whitespace-only text leaves send disabled; answering a roll call closes its dialog; a guest's quick-call attempt produces the two-button refusal; the phone meeting becomes a visible fragment in the room; and the exit confirmation still finishes the activity. One thing still needs a look: whether the guest identity in the room setup stays stable, because J25 depends on the user not being the chair.